Video compression still goes through the old video-info store and an extra file helper that the rest of the compression code is moving away from. When a video compresses successfully, its metadata should still be carried from the source to the output. This should use the same metadata routing the image compression path now uses, so both behave alike.

Today `onSuccess` renames `tempFile` to `targetFile` through `FileUtils.renameFile`. Only if that rename works does it read the source's info from `VideoInfoManager.store` and write it to the target when `hasInfo()` is true. After that it resumes the continuation. I want to keep that order and those guards. The image task now reads and writes metadata through `MetadataRouter`, so for video I use `MetadataRouter.videoHandler.read(inputPath, null)` and `write(targetFile.path, info, null)`. The rename becomes a plain `File.renameTo`, which probably behaves much like the old helper, but I should check whether `renameFile` did more, such as deleting an existing target first.

The new read may return null, so the guard becomes a null check plus `!isEmpty()`. A null or empty result must skip the write but still resume the continuation. A test should cover both cases. It should check that metadata reaches the target after a successful rename, is skipped when there is none, and that a failed rename never writes anything.